The call service registers its receiver for the "interactive_notification" broadcast with the global Context registry, and any other app can deliver to it. Only our own notification buttons should trigger it. On Android 13 and later, the registration should be limited to broadcasts from within the app, and older devices should keep working as they do now.

In CallService_, almost every receiver goes through LocalBroadcastManager, but onReceiveInteractiveNotificationReceiver_ is registered with the plain Context registerReceiver for intentFilter13_. The comment says why. It has to live in the Context registry, and onDestroy removes it with the Context's unregisterReceiver. Switching it to the local manager would probably break delivery from the notification buttons, since those are system-dispatched intents, and it would also leave the unregister path mismatched. So I keep the Context registration and tighten its visibility instead. From API 33 the three-argument registerReceiver accepts Context.RECEIVER_NOT_EXPORTED, which blocks senders outside the app.

That flag only exists on API 33 and up, so I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call in the else branch. The Build import is new. The unregister in onDestroy stays as it is, because it still matches the Context registry. I also need to check that the notification PendingIntents target our own package, so a not-exported receiver still gets them. A test should confirm that on an API 33+ device the notification buttons still reach the receiver, and that a broadcast from an outside app does not.